The forgot-password view model no longer lines up with the types it uses. It reads and writes state fields, calls an email-validator method, and passes a request argument under names that do not match those types, so it does not build. It needs to work with the current state, validator and request types, without changing how the screen behaves: the same email-format error, button enabling and generic error.

The view model validates the email with `validator.a(email)`. That method name is unclear, and the validator calls its check `matches`. It also writes `error` and `requestError` through `currentState.copy(...)`, and builds `ForgotPasswordRequest` with a `selectedServerRegion` argument. In the state those fields are now `emailErrorMessageResId` and `generalErrorMessageResId`, and the request takes `serverRegion`. The deeper problem is `copy` itself. The UI states are Java classes, so Kotlin gives them no data-class `copy`, and every `_uiState.update { it.copy(...) }` fails. I could rebuild the state positionally, as ChangePasswordViewModel now does for its initial value. But with nine fields, every update would restate them all and could easily swap two of the same type. Instead I add `copy` extensions in `app.login` with named parameters that default to the current values, and import them here. The update lambdas then stay readable.

The logic stays as it is. With no validator set, any email, even an empty one, clears the error and enables the button. Only a non-null validator whose check fails sets the format error and disables the button. ChangePasswordViewModel needs the same import and renames: `errorMessageResId` becomes `generalErrorMessageResId`. Tests should check that a failing validator sets `emailErrorMessageResId` and sets `sendCodeButtonEnabled` to false. They should check that a null or passing validator clears the error and enables the button. And they should check that a failed request sets `generalErrorMessageResId` to `R.string.error_generic` while every other field keeps its value.